On the login screen, requesting a captcha starts a 60-second countdown on the captcha button. If the user leaves the screen before it ends, the countdown keeps running and later updates the button of a screen that is gone. The countdown should stop when the screen is closed.

When the captcha request comes back with status 0, LoginActivity creates an anonymous CountDownTimer for 60000 ms with a 1000 ms interval and starts it. Nothing keeps a reference to it. Each tick rewrites the captcha button's label, and onFinish resets the button's background. If the activity is destroyed mid-countdown, for example by backing out or by logging in, the timer keeps firing on the main thread against views of a dead activity and holds the activity in memory until it finishes.

The fix is to store the timer in a captchaTimer field and cancel it in an onDestroy override before calling super. The null check covers a screen that never started a countdown. Cancelling in onPause would be wrong, because the lock should survive a short trip away from the screen. A test should destroy the activity during the countdown and confirm that no further ticks or onFinish reach the button.